The advanced graph renderer does not build as written, and its teardown is wrong. Every place that makes a cell, bar, grid or axis rectangle uses a construction form the compiler rejects for the graph's rectangle type. The inset calls are written as if they hand back a new rectangle. When the surface is destroyed, the renderer runs the base class's creation hook instead of its destruction hook. I want the renderer to compile and draw the same layout it describes today: left 0–30%, middle 30–93%, right 93–100%, and the axis strip at the bottom. I also want surface destruction to go through the base class's proper teardown.

Today the renderer builds each frame's layout from `cellRects`. It pads each cell, splits it by width into left, middle and right pieces, and derives the grid area from the middle piece. It then draws a bevelled frame around the left and middle pieces. Every rectangle is a `CoordRectF` tied to `this.graph`, and each is created by passing the graph as a leading constructor argument. `CoordRectF` is probably a non-static inner class of the graph type. If so, that form is not valid Java, and the qualified creation `this.graph.new CoordRectF(...)` is the correct way to bind the enclosing instance. I am applying it at every site in this file: the cell rectangles in the layout loop, the left, middle and right pieces, the framed `cellRect`, and `axisRect`.

The inset calls have a related problem. The code assigns the result of `rect.inset(...)` and passes `cellRect.inset(...)` straight to `drawRect`. So it treats inset as returning a rectangle. If `CoordRectF` sits on `RectF`, the inherited `inset` returns nothing and changes the receiver in place. That would fail to compile. Worse, if it were coerced into working, it would shrink the stored cell rectangles every frame and move the frame's gradient lines. I am switching to `insetCopy`, which the other renderers are moving to as well. It should return a fresh rectangle and leave the source untouched. I still need to confirm that `insetCopy` returns a `CoordRectF` with the same owner. `iInset` and `r` depend on that, and `r` borrows `iInset.top` and `iInset.bottom`.

I could instead turn `CoordRectF` into a static nested class and keep the explicit graph argument. That would touch every renderer and the graph class itself, and the other renderers are already using the qualified form. Keeping the inner-class shape is the smaller and more consistent choice.

The teardown bug is separate but sits in the same file. `surfaceDestroyed` calls `super.surfaceCreated(holder)`, then recycles and nulls `cachedBitmap`. As written, any thread or state setup in `SurfaceRenderer`'s creation path probably runs again just as the surface goes away, and the base destruction path never runs. Calling `super.surfaceDestroyed(holder)` fixes that. The local bitmap cleanup stays as it is, so the next `drawFrame` still rebuilds the cache. `GaugeGridRenderer` and `GradientBackgroundPanel` have the same mistake and need the same fix. The inset change also reaches `FuelGraphDrawer`.

A few edge cases matter here. The layout loop that adds to `cellRects` sits inside a try with an empty catch, so a failure in construction would be silently swallowed rather than surfaced. The axis rectangle reads `gridRects.get(0)`, so it still depends on at least one cell existing. Neither behaviour changes with this fix. The padding and the `barStroke * 1.5f` vertical inset have to be applied to copies, because `l`, `m`, `cellRect` and the divider line at `l.right` are all read after the inset frame is drawn.

For tests, I would check three things. First, for a 1000-wide inset rectangle, the left, middle and right pieces span 0–300, 300–930 and 930–1000. Second, drawing two frames in a row leaves the `cellRects` entries unchanged, which proves the inset no longer mutates its source. Third, destroying the surface calls the base class's destroy hook rather than its create hook, and leaves `cachedBitmap` null.